Several public date-parsing methods in DateUtils name their input parameter `str`. That name says nothing about what the caller should pass. In IDE hints and generated docs, a signature like `parseMillisWithZone(String str, String timezoneId)` reads poorly next to descriptive partners such as `pattern`, `format` and `timezoneId`. The Javadoc for `parseMillisWithZone` also refers to "str" directly. Please give these parameters a name that makes clear they hold the date text to be parsed, and keep every behaviour and return value exactly as it is today.

Several methods take the text to be parsed as a `String` called `str`. These are `normalizeDate`, `parseMillisDefault`, `parseMillisWithPattern`, `parseMillisWithFormat`, `parseMillisWithZone`, `parseDate` and `parseDateWithFormat`. The logic behaves as documented. `normalizeDate` returns "" for null and returns the input unchanged when parsing fails. `parseMillisWithFormat` returns -1 when it catches a ParseException. `parseMillisWithZone` returns -1 for null or empty input and 0 on a parse failure. The problem is purely one of readability. The other parameter in each of these signatures except `parseMillisDefault`, which has only the one, already has a meaningful name (`format`, `pattern`, `timezoneId`), so `str` stands out, and the Javadoc on `parseMillisWithZone` literally reads "Reads str as wall-clock time".

I'll rename the parameter to `dateText` in each of these methods. "Text" fits better than something like `date`, because several methods already hold a local `Date date`. Reusing that name would either collide or shadow the local, and it would blur the line between the input string and the parsed result. `dateText` keeps the two apart: `date = format.parse(dateText)` reads naturally.

The rename covers every use of the parameter inside each body. That means the null check and the final fallback return in `normalizeDate`, the delegating calls in `parseMillisDefault`, `parseMillisWithPattern` and `parseDate`, the `parse` calls, and the null/empty check in `parseMillisWithZone`. The Javadoc sentence on `parseMillisWithZone` has to follow the new name. Otherwise the doc would point at a parameter that no longer exists.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers elsewhere are unaffected by this rename. One exception would be any code that reflects on parameter names, which is unlikely in a utility class like this but worth a quick search. I'm deliberately not touching the surrounding behaviour. That includes the `printStackTrace` calls, the inconsistent -1 versus 0 failure values, and the cached formats. Changing any of those would turn a readability fix into a behaviour change.

No new test is strictly needed, since behaviour doesn't change. If tests exist for these methods, they should still pass untouched. The useful assertions to keep are these: `normalizeDate(null, …)` returns "", and unparseable text comes back unchanged. `parseMillisWithFormat` returns -1 on bad input. `parseMillisWithZone` returns -1 for null or empty input and 0 for unparseable text.